The bundle's accessors carry an unexplained "2" suffix: getFyuse2, getContainerType2, getSceneModelStr2 and their siblings. The frame queue's setup is called init2. Callers, including the stabilizer, should use the plain names so the API reads consistently and no longer suggests a second variant exists.

In the stabilizer, the fyuse is fetched through session.getBundle().getFyuse2(), and the frame queue is prepared with frameQueue.init2() before the decoder is created. The bundle class is being renamed so that its public Java accessors drop the "2" suffix: getFyuse, getContainerType, getFrameBlender, setFyuse, the offset and size getters, and the scene model string getters. The old names will stop compiling, so every caller has to follow. Here that means two call sites. The bundle already has private native overloads with the same names that take cPtr. The new public methods differ by parameter list, so the overloads stay unambiguous.

Behaviour should not change. getFyuse still returns the cached field, and when init returns false the code still returns RESULT_NOT_READY. I still need to rename init2 in the frame queue class itself and check its other callers. I also need to search the project for any leftover "2" names, including comments. A build plus the existing stabilization tests should pin down that nothing regressed.